The add-loyalty-card screen is wired to the wrong pieces. The buy button is bound to a reference class whose body only updates the view state, so tapping it probably never reaches the view model's buyCard(). The scaffold's top bar and the card preview use composable entries that do not belong to this screen. The benefits list always shows the benefits of the empty B-plus placeholder card, not the card being offered. The buy action should start the purchase, the top bar and card preview should show this screen's content, and the listed benefits should match the offered card.

Right now the scaffold content builds a fresh LogPurchaseLambda on each pass, bound to viewModel with the name "buyCard" and signature "buyCard()V". That class's invoke only loops on the view model's MutableStateFlow, copying AddLoyaltyCardViewState with one flag set to true and mask 3839, and then returns. It never calls buyCard, so the button changes a flag and probably nothing else. The top bar slot passed to x2_2.a is LoyaltyCardComposables.cardTitleContent. The card composable is LoyaltyCardComposables.rectLoyaltyCardContent. showBenefitsList gets LoyaltyCard.EMPTY_BPLUS.benefits(), so every visitor sees the placeholder's benefits whatever card type was chosen.

The cause is a mix-up of references, not a logic fault in the screen. I want a dedicated bound reference, BuyCardReference, whose invoke calls viewModel.buyCard(). I don't want to change LogPurchaseLambda's body, because that state update is probably used for logging elsewhere, and merging the two would make one class do two things. The existing comment explains the new reference is rebuilt on every pass, and equality on the view model and method name stops it counting as a changed argument. BuyCardReference has to keep those equality semantics, or the button will recompose on every pass. For the composables I'll point at lambdaTopBar and lambdaCardContent, and for the benefits at LoyaltyCard.offered.

These edits depend on things outside this file. BuyCardReference has to exist with the same constructor shape that is passed here: arity 0, receiver, owner class, name, signature and flags. LoyaltyCardComposables needs lambdaTopBar and lambdaCardContent with the types the call sites expect; the card one is assigned to a Z.a_2. LoyaltyCard needs an accessible offered value with benefits(). On the view model, analytics and cardType are losing @JvmField. Any code that reads them as fields rather than through getters, this screen's helpers included, still needs a look.

A test should tap the buy button and check that buyCard runs on the view model, not just that the state flag flips. It should check that two BuyCardReference instances over the same view model are equal, so the button's argument stays stable across recompositions. A UI test should confirm the benefits list shows the offered card's benefits rather than the placeholder's, and that the top bar and card preview render this screen's content.